The SSO sign-up info fragment base class does not fit the rest of the sign-up code. It overrides lifecycle hooks with unclear names (A8, x8), gets its context through an unclear x7() call, refers to the view binding by a class name that does not match the generated one, and uses a per-fragment injection method on the app component. Its lifecycle overrides should use the standard Fragment names. Its binding, context and injection calls should match the sibling sign-up fragments, so that it compiles and behaves like them.

Today LoginSSOSignUpInfoCoreFragment overrides A8 to detach the presenter and x8 to inflate its layout. It builds its inflater from x7(), inflates through LoginSSOSignUpInfoFragmentBinding, and injects itself with injectLoginSSOSignUpInfoFragment. The sibling fragments, SignUpSSOLoginFragment, SignUpSSOSignedUpInfoFragment and SignUpSuccessFragment, are moving to onDestroyView, onStart, onCreateView, getContext() and getActivity(). Once the shared base stops declaring the odd names, the @Override annotations here stop matching anything and the file no longer compiles. Worse, the detach and inflate logic would never run as lifecycle callbacks.

I am renaming only, and the behaviour stays the same. onDestroyView still calls super and then presenter.detachView(). onCreateView still calls super, takes its inflater from getContext() and not from the passed-in inflater, and inflates with attachToParent false. The binding class becomes LoginSsoSignUpInfoFragmentBinding, which is probably the name the generator derives from the layout file; I still need to confirm that against the generated sources. For injection I switch to the overloaded inject on the app component. I keep the cast to LoginSSOSignUpInfoFragment so the right overload is chosen. I still need to check that the component declares inject for that type, or the call will resolve to something else or fail to compile.

The ordering comment about the click listener still holds: injection and attachView must run inside onCreateView before the root is returned. A test should start the concrete fragment and check three things: the view inflates, the presenter is attached after creation, and it is detached after the view is destroyed. The test should also check that a click reaching the presenter right after creation does not hit a null presenter.